The overlay and particle-filter code in ThemeRenderer is cluttered with explicit casts and a raw `List` local, such as casting `this.overlays` to `List<GlFilter>` before iterating and casting list elements to `GlFilter`, `BitmapEntity` and `PAGFile`. This makes the code harder to read, hides the element types, and produces raw-type or redundant-cast warnings. The goal is for these spots to rely on the collections' declared element types, so the compiler checks them. Rendering behaviour must stay exactly the same.

Several places in ThemeRenderer handle `this.overlays` through casts. The code iterates `(List<GlFilter>) this.overlays` during item preparation and in `onDestroy`, and calls `((GlFilter) this.overlays.get(i)).draw()` in the draw loop. `resizeOverlays` copies the field into a raw `List list` and then casts it back to iterate. In the particle-filter setup, `entities.get(i)` is cast to `BitmapEntity` and `pagFiles.get(i)` to `PAGFile` before being handed to `FilterItem`. None of these casts changes behaviour. They are noise, and the raw local throws away the type information the compiler could check.

My plan is to drop the casts and type the local in `resizeOverlays` as `List<GlFilter>`. This only compiles if `overlays` is declared as `List<GlFilter>`, `entities` as a list of `BitmapEntity`, and `pagFiles` as a list of `PAGFile`. I still need to check those declarations and the method parameters. If any of them is raw, I need to give it the element type instead of keeping the casts. I am keeping the casts out rather than adding `@SuppressWarnings`, because that would hide the problem instead of fixing it.

Behaviour stays as it is. The null and empty checks around `overlays`, `shouldSkipOverlay`, the null check on each entity, and the order of `create` and `onSizeChanged` are all unchanged. Erasure means the generated calls are the same. The one difference is that a wrongly typed element would now fail at compile time rather than at runtime. There is no new logic to test. A clean build with fewer warnings, plus the existing rendering checks for drawing, resizing and destroying overlays, should be enough.